The OverviewPresenter_Factory class declares provider fields for its dependencies, but nothing ever assigns them, so the factory cannot be built with its providers. It should be constructible from a provider for each of the seven dependencies: resources, interactor, tracker, fragment, need-some-help router, illustration helper and price formatter. Dependency injection can then create and use it.

The factory has private Provider fields, including resourcesProvider and trackerProvider and probably interactorProvider, fragmentProvider, needSomeHelpRouterProvider, illustrationHelperProvider and priceFormatterProvider, which still need confirming. There is no constructor that fills them, so they stay null. The static provideOverviewPresenter builds a RegistryOverviewModels from already-resolved values, but nothing connects the stored providers to it. The fix is a public constructor that takes one Provider per dependency and assigns each to its field. I keep the parameter order the same as provideOverviewPresenter's arguments (Resources, ZalreLiaView, RegistryTracker, RegistryOverviewFragment, NeedSomeHelpPresenter, TouchpointKeys, PriceFormatter) so call sites line up.

I also need to check that every field the constructor assigns is actually declared with a matching Provider type. The fields are not final, so plain assignment works. I'm not adding null checks or changing the static method. A test should build the factory from stub providers and check that each field holds the provider passed in its position, especially that the interactor and tracker providers are not swapped.